The navigation helpers in ProgressBarActivity each store their Intent in a variable called `intentempty`. The name is misleading, because the intent is not empty: it targets a specific screen and carries CLEAR_TOP. Readers waste time on it. The helpers should use a plain, accurate name, with navigation behaving exactly as before.

Each of startScanStart, startResearchFillRef and startHistorique builds an Intent for its target activity, sets FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. The local in all three is named `intentempty`, which suggests an empty or placeholder intent. That is misleading, since each one names a concrete destination class. The fix is purely a naming cleanup. I rename the local to `intent` in all three methods. I keep the three small helpers as they are and don't fold them into one shared method that takes a class, because the goal here is readability without restructuring. The target classes, the flag and the existing comment about CLEAR_TOP stay untouched.

Since the variable is local to each method, nothing outside the file depends on it. I'm doing the same kind of cleanup in FillCCPActivity, where a local `Key` becomes the conventional lowercase `key`. No behaviour changes, so no new test is needed. At most, a navigation check should confirm each helper still opens the same screen with CLEAR_TOP.